The AudioConversionModel_Factory has provider fields for the context and three dialogs, but nothing ever assigns them. Its get() method dereferences all four, so providing an AudioConversionModel fails. The factory needs to be constructible with those providers so get() can build a working model.

The factory declares private Provider fields, including ffmpegProgressDialogProvider and, probably, contextProvider, audioFormatSelectDialogProvider and okCancelDialogProvider. Its get() resolves all four providers on every call and returns a new AudioConversionModel. Nothing in the class sets those fields, so get() probably hits null providers unless they are assigned somewhere I haven't checked. The fix is a public constructor that takes the four providers and stores them. That matches the usual shape of Factory implementations, and it lets the injection graph pass in its bindings.

I'm choosing constructor injection over setters or a static create helper because it makes the fields set once, at construction. The parameter order should match the field order: context, format-select dialog, ok/cancel dialog, progress dialog. I still need to check whatever code instantiates this factory and make sure it passes the providers in that order. A test should build the factory with stub providers and confirm that each get() call returns a distinct model built from them, with nothing cached.